In the room details list, the loop that inserts day-header labels between conferences keeps the previous conference's start time in a variable named `ld`. The name says nothing about its role, so the header logic is hard to follow. I want it renamed to something self-explanatory, with the list's behaviour exactly unchanged.

The loop goes over `result.getResult()` and keeps only conferences whose `getBinderId()` matches `binderId`. When `ld` is null, that is, for the first kept conference, it adds a "label" `ConferenceImpl`. After that, it formats `ld` and the current start time as `yyyyMMdd` with a `SimpleDateFormat` and adds a label whenever the two strings differ. At the end of each kept iteration it assigns `ld` the current start time. The comment above the variable already says it holds the start time of the previously kept conference, but a reader still has to connect that comment to every later use of `ld`.

A pure rename to `lastDate` fixes that, and the name fits the comment. I am not changing the logic. The comparison is still against the immediate neighbour only, so unordered results can still repeat a day's header, as the comment warns. The rename has to cover the declaration, the null check, the format comparison and the assignment, and nothing else. No test should see any difference.